The query screens across the project, the BSZJ_61 frame among them, are full of casts that do nothing. Results of getListeners(KeyListener.class) are cast to KeyListener[], in places twice over. Event sources are cast to JdvQueryTableModel just so they can be compared with a model field. These casts clutter the code and set off redundant-cast warnings, which hides warnings that matter. The goal is to have the casts gone and behaviour exactly the same: the same key listener is attached, and the hitsLoaded branches match the same models.

In BSZJ_61, both table setup methods take the frame's key listeners with getListeners(KeyListener.class) and hand ls[0] to the table. The call is cast to KeyListener[] first. getListeners on a Swing/AWT component is generic in the listener type, so passing KeyListener.class already returns a KeyListener[]. That makes the cast redundant, and the compiler flags it. In hitsLoaded, event.getSource() is cast to JdvQueryTableModel before being compared with == against jogviszonyModel and osszesModel. The comparison is by reference. It works the same on the Object that getSource() returns, so that cast adds nothing.

I drop the casts and leave the rest alone. One alternative is a pattern such as instanceof followed by a comparison. Another is pulling the source into a typed local variable. Both would add structure without gaining anything. There is also one real difference from removing the event cast. As the code stands now, if some other listener source fired an event that is not a JdvQueryTableModel, the cast would throw ClassCastException. Without it, the comparison is simply false. For the sources this frame registers with, nothing changes. In the worst case the frame gets more tolerant. The ls[0] indexing still assumes at least one key listener is registered. I leave that as it is, because it is outside the scope of this cleanup.

The same pattern appears in the TAJ240, TAJ241, TAJ242, TAJ206, TAJ221, BSZJ76 and BSZJ_52_1 frames, including a doubled cast. I clean those up in the same way so the warnings go away everywhere. A test has little to pin down beyond a clean compile with no redundant-cast warnings. It should also confirm that hitsLoaded still sends each model's event to its own branch, and that the tables still receive the frame's first key listener.